The request helper's GET and POST methods are being renamed from requestGet and requestPost to get and post. Callers across the project, including every endpoint in GuardApi, still use the old names and have to move to the new ones so everything keeps building. The change should be a pure rename. Each endpoint must keep its current HTTP method: the ask endpoint taking a targetId stays a POST and the rest stay GETs. Parameters, response types and the context each request is built from must not change.

Every endpoint method in GuardApi fills in a param object, creates a ChatObjectResponser for the expected entity type (GuardResultEntity, GuardAskEntity or GuardWallModel), and returns the Observable from a fresh HttpRequester built from AppContext.getContext(). All of them pass the same trailing arguments, null and (byte) 0. One method, the ask request that sets targetId, calls requestPost, and its comment says it is the only POST in the class. The others call requestGet. The need is simply that the requester now exposes the verbs as get and post, so these call sites have to follow.

I could keep requestGet and requestPost as forwarding aliases on HttpRequester and migrate callers gradually. That would leave two spellings of the same operation in the codebase, and new code would keep picking up the old one. The callers are mechanical and uniform, so I would rather update them all now: GuardApi here, plus GiftWallApi, MoneyApi, GiftNetManager, DiscoverReqModel and the other files that use the requester. Afterwards I still need to search the whole project for any leftover requestGet or requestPost. Code that builds through reflection or lives in another module would not show up as a compile error, so I'll check that separately.

The main risk is swapping a verb by accident. I map each call one to one: requestGet becomes get and requestPost becomes post. The targetId ask must stay a POST, and in the other files the GiftWallApi calls built from a caller-supplied context must keep using that context rather than AppContext. Everything else stays as it is. That covers the argument order, the null and (byte) 0 arguments, and the generic responser types. The existing comments about per-call requester creation, the unchecked source value, and the scene defaulting to an empty string stay accurate because none of that logic moves. I am not fixing anything else in these methods along the way.

For verification, the first check is that the project compiles with no references to the old names. A test should then check that each GuardApi method still sends the same HTTP method as before: only the targetId ask uses POST, and every other method, including the wall request that takes source, uses GET. The test should also confirm that the params and the response class handed to the requester are unchanged, probably by intercepting the requester or the underlying HTTP layer.